On the teams screen, pressing Enter still sends a create request for names the Create button itself would refuse. Separately, clicking in the space below the drawn team rows can join a team whose row is never drawn. Enter should behave exactly like the button, and only visible rows should respond to clicks.

Right now create() strips typedName and sends CREATE for any name that is not empty. The button's enabled state comes from a pattern check in tick, so Enter lets through names the button would reject. I'll use that same pattern, [A-Za-z0-9_\-]{2,12}, in create() so the two paths agree. Since the string now lives in two places, tick and create() should be checked together if either changes.

In the click handler, the loop over data.teams() places each Join target at top + 116 + i * 22, with no upper bound. Rows that renderFound probably stops drawing near the bottom of the panel can still be clicked. I'll stop the loop once 116 + i * 22 reaches panelH - 40. That cutoff has to match renderFound's drawing limit, the same way the offset and pitch already do, so I still need to confirm the value there. A test should create five teams, invite a player into the fifth, and click where its hidden Join badge would sit. It should assert that no join happens.